When the traffic control, traffic accident or traffic jam response arrives but can't be parsed as expected JSON, the app just prints a stack trace. The screen waiting on that data never hears back and can stay stuck loading. A parse failure should be reported like any other failure, so the UI can show an error or stop waiting.

In TrafficEngine, each of the three request methods has a success listener that parses the response inside a try block. On JSONException the catch block only calls e.printStackTrace(). Each request also has a Response.ErrorListener, which probably posts a failure event, though I still need to check that. Either way, a malformed body lands in a silent path. Subscribers to TrafficControlEvent, TrafficAccidentEvent and TrafficJamEvent get no event at all, so nothing tells them to stop waiting.

The smallest fix is to keep the stack trace and, in each catch, post the matching event with its EVENT.FAIL value through EventBus.getDefault(). That way subscribers handle a parse failure exactly like any other failure, with no new event type or callback. No other file needs changing, as long as those FAIL constants already exist and subscribers react to them, which I'll confirm. A test should feed each request a malformed JSON body and assert that exactly one FAIL event of the right type is posted.